When an app icon download fails partway, for example because the response code cannot be read or the body stream cannot be opened, the HTTP connection in downloadBitmap is never disconnected and leaks. Every path, whether success, non-OK response or error, should release it.

Today downloadBitmap declares conn inside the try. It disconnects in two places: in the finally that closes the input stream on the success branch, and in an else branch when the response code is not OK. Any exception thrown after openConnection but before one of those points skips both. That includes a timeout from getResponseCode or a failure while obtaining the stream. The catch block only logs, so the connection stays open. Adding more disconnect calls per branch would keep this fragile, so I'd rather have a single release point.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally on the outer try, guarding for null in case the URL constructor or openConnection throws. The inner finally then only closes the stream, and the else branch goes away. On success, disconnect now runs after decoding and writing the file rather than right after reading. That is harmless because the bytes are already in memory. A test should check that disconnect is called exactly once when getResponseCode throws, on a non-OK response, and on a successful read.